When the device's media store refuses to save the share image, tapping Share on the home screen should still offer the app's text and link to other apps. Nothing should break and no empty image should be attached, because that failure is outside the user's control.

The share tap in HomeActivity probably writes its picture through the media store and attaches the returned Uri as EXTRA_STREAM on the send intent. The intent is then wrapped in a chooser. ContentResolver.insert is allowed to return null, and I doubt the share path checks for that. So on a device where the insert fails, the user probably gets a crash, or a send intent whose stream extra is null. I want the null case handled at the point of insert: skip the stream extra and still send the text. Cancelling the whole share would also avoid the problem, but it would throw away the part that does work, which is the message ending in CommonUtilities.MORE_APPS.

To pin this down in HomeTest, I subclass the existing MediaStoreProvider helper as FailingMediaStore, with an insert that returns null, and register it under MediaStore.AUTHORITY. The test then clicks R.id.share and unwraps the chooser's EXTRA_INTENT from the next started activity. It asserts two things: the text still ends with MORE_APPS, and there is no EXTRA_STREAM at all. The file needs a static import of assertFalse for the second check.